MyColorsFragment uses bare integers where Android names exist. hideCard calls setVisibility(8), and the card touch handler switches on 0, 1, 2 and 3 for the motion event actions. Comments explain what each number means, but the code itself does not say it, so anyone reading or changing the drag-and-drop logic has to check the mapping by hand, and a wrong number would compile without complaint. The visibility call and the action cases should use the platform's named values, with exactly the same behaviour as today.

In hideCard I clear the animation, then set the view's visibility to the literal 8, which the doc comment explains is View.GONE. The touch handler's switch has cases 0, 2, 3 and 1, each with a comment spelling out the action: ACTION_DOWN records the touch offset and card size, ACTION_MOVE computes dragX and dragY and clamps them, ACTION_CANCEL puts the card back and resets touchedViewId, and ACTION_UP works out the slot rectangle. The logic is fine. The numbers just hide the intent.

I'll replace 8 with View.GONE and the case labels with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. These are compile-time int constants with the same values, so they still work as switch labels and the bytecode comes out the same. I'll also drop the "8 is View.GONE" note from the hideCard doc, since the code now says it. The "0 is ACTION_DOWN"-style comments inside the switch can stay for now, because they also describe what each branch does. I need to confirm that View and MotionEvent are already imported. They probably are, since the handler takes a View and a MotionEvent. The switch has at least one more case above these, ending in a break. I'm leaving that one alone, though it's worth a glance in case it's another bare number.

Nothing else should change, and the order and grouping of the cases stay as they are. A test, or at least a manual check, should confirm that a hidden card ends up GONE and disabled, and that down, move, cancel and up still drag, clamp, return and drop cards as before.